SpeakerFragment no longer compiles against the project's current networking and utility code. It still imports RequestBuilder from the old com.http.request package. It converts dp to pixels through DensityUtils.dp2px. It builds the article request with newRequest(...).id(...). The rest of the app is moving to the com.network.request package, to DimenUtil.dpToPx, and to the api(...)/path(...) request style. This fragment should build and behave as before: same item offsets, same article fetch, same callbacks.

Right now SpeakerFragment computes three static pixel offsets for the conversation list through DensityUtils.dp2px: 18 for the first item's top, 6 between items, and 56 below the last item. When it loads, it hides the hint view and clears the adapter. It then fires an "article" request with RequestBuilder.getInstance().newRequest("article").id(articleId) and a BeanResponseCallback<SimpleArticle>. The trouble is that these names belong to an API surface the rest of the codebase is abandoning. Other classes are being moved to com.network.request.RequestBuilder, to DimenUtil.dpToPx, and to api(...) as the request entry point, so this file would be left referring to things that probably no longer exist.

The fix is a straight rename and nothing more. I switch both imports, keep the dp values exactly as they are, and replace newRequest with api. Siblings use api for endpoints such as "detail" and "magazineAllList", and they attach params by name. Here the article id is a path segment rather than a query parameter, so id(articleId) becomes path(articleId). I should confirm in the builder that path is the method that appends to the URL and doesn't turn the id into a query param. Otherwise the endpoint would change silently. The callback chain and the onError handling stay as they are.

Since the constants are static, DimenUtil.dpToPx has to work at class-init time just as dp2px did. That probably means it relies on system display metrics rather than a Context, which is worth checking. Other callers of the old names need the same treatment. A test should check two things: the built request for a given articleId hits the same article URL as before, and the three decoration offsets in pixels stay the same.